The pregnancy planner's data-binding layouts are not yet known to the app-level binder mapper, so tests that inflate planner screens cannot rely on the normal data-binding setup. Each test has to patch the mapping itself. The checklist fragment test reflects into DataBindingUtil to add its own mapper, and the diary and planner screen tests call a separate registration helper. That is brittle and duplicated, and it hides the real wiring. The planner module's bindings should be resolved through the app's regular mapper, the same way other feature modules are, so that the tests no longer need any workaround.

Right now ChecklistFragmentTest calls addChecklistBindings() at the start of setUp, before signing in and setting up the activity. That function reflects into DataBindingUtil, reads the private static sMapper field, makes it accessible, casts it to MergedDataBinderMapper and adds a hand-written ChecklistBindings object. That object maps six layouts directly to their generated BindingImpl classes: fragment_checklist, loading_indicator, and the checklist header, category, description and item layouts. For every other method it returns null or 0. Its own comment says this is temporary. The planner module's generated mapper names diary bindings that were not yet in the build, so the app-level mapper could not include it. The diary and planner screen tests do something similar by calling PlannerBindings.register().

The cause is simply that de.bradetec.ui.pregnancy_planer.DataBinderMapperImpl is missing from the app's merged DataBinderMapperImpl. The fix is to add it with addMapper next to the onboarding, web and force_update module mappers. The diary bindings it refers to are now in the build, so nothing should stop it from loading. With that in place, DataBindingUtil resolves every planner layout through the real generated code, including layouts the hand-written mapper never covered.

I could keep the test-side mapper and just widen its layout list, or move the reflection into a shared helper. Both approaches keep a private-field hack that breaks on any library change. They also duplicate generated code by hand, and they stub out getLayoutId and convertBrIdToString in ways that could mask real bugs. Registering the module mapper where every other module is registered is the intended mechanism, so the workarounds should all go. In this test that means deleting the helper, the ChecklistBindings object and their now-unused imports: the databinding classes, the BindingImpl classes and probably View, if nothing else here still uses it. I still need to check whether the R import is still used, since the remaining tests may reference R.id values. PlannerBindings.register() comes out of DiaryTest and PlannerScreensTest, and PlannerBindings itself can probably be deleted once nothing calls it. I still need to check for any other callers.

There is one edge case. If the planner mapper were registered twice, once by the app mapper and once by a leftover test helper, the lookups would still likely work but would hide whether the real wiring is correct. That is another reason to remove every manual registration rather than leave some behind. The order of setUp also matters less now, because the mapper is in place as soon as DataBindingUtil initialises.

For tests, the existing checklist assertions are the right ones to keep: toggling items and checking the ticked state. They will now run with no manual binding setup, which will test whether the app-level mapper inflates fragment_checklist and its item layouts. The diary and planner screen tests running without PlannerBindings will test whether the diary layouts resolve too.